The sensor offset screen reads live MQTT readings on the "client/get/Sensor" topic through helper classes with unclear names whose meaning nobody can follow. This makes the parsing of "deviceNo" and the "get" object hard to read, review or fix. The screen also uses an expand flag on the device and sensor-group items that no longer matches what those items expose. It should parse the payload with the project's normal JSON library, show the same values as now, and open every device and group on refresh as it does today.

When a message arrives on "client/get/Sensor", the current handler runs it through calls like n.v(b.d.l(...)) to get an object. It then gets the device number with n.w(it).b() and the "get" sub-object with n.v(it). For each sensor whose variableAddress is a key in that object, it reads the string and turns it into a number. Missing, "N/A" or unparsable values become 0. I can't tell from these names what each call does on bad input, which is the real problem. The refresh callback also sets an expanded property on each item and each entry of allSensorVerifyList. The items' property is probably now called isExpanded, following the Kotlin boolean naming convention, so this file has to match it.

I'm switching to kotlinx.serialization's Json.parseToJsonElement(...).jsonObject and reading with jsonPrimitive.content and jsonObject. These plainly map onto the original intent: take the payload as an object, read a primitive as a string, read a nested object. containsKey and get keep working because JsonObject is a Map. The string-to-number fallback after it stays untouched, so the displayed values follow the same rule.

There are edge cases. jsonObject and jsonPrimitive throw if the element has the wrong shape, for example if "get" is not an object or a sensor value is itself an object. That may differ from how the old helpers behaved, so I need to check whether this collector catches exceptions, or a bad message could stop it. jsonPrimitive.content returns the bare string for both quoted and unquoted numbers, which suits the parse step. The expand property rename must match the model classes and the adapter that reads them.

Tests should pin down:
- "deviceNo" and sensor values are pulled from a sample payload.
- "12.5" shows as 12.5, and "N/A" or "abc" show as 0.
- After a refresh, every item and group is expanded.